The test that checks `craftmatic reload` with `emulateSpecialRecipes: false` stops firework rockets being crafted sits in CommandsTest. It really exercises special-recipe behaviour, not commands in general. It also builds its own crafter setup by hand. It should live with the other special-recipe tests and read like them, with unchanged assertions.

Right now `reloadWithoutSpecialRecipesStopsFireworkRockets` lives in CommandsTest and does everything by hand. It calls `start()`, rewrites config.yml to flip `emulateSpecialRecipes: true` to false, and dispatches `craftmatic reload`. Then it lays out a chest line, sets a gunpowder/gunpowder/paper pattern, stocks the source, activates, and ticks 40. Finally it checks that no rocket reaches the destination and that the source still holds 2 gunpowder and 1 paper. That flow duplicates what SpecialRecipesTest already wraps in its `craft(...)` helper. Its subject is really the firework special recipe being switched off. So I'm moving it into SpecialRecipesTest and using `craft(gunpowder, gunpowder, item(Material.PAPER))` instead of the manual setup.

I'm not calling `start()` there, because that class probably sets up its fixture differently. I still need to confirm that `craft` stocks the source with the pattern items and ticks long enough for the counts to hold. The assertions stay exactly the same: zero rockets, and gunpowder and paper untouched. In CommandsTest, the `Files`, `Path` and `ItemStack` imports become unused and go. SpecialRecipesTest needs `Files` and `Path` added.